A mixed block that contains a redstone block should keep acting as a power source when a piston moves it. Pushed next to a door, it should open the door once it lands, and the door should close when the piston pulls it back.

When a piston moves a mixed block, it travels as a moving block and then gets its states back at the destination. The question is whether the block, once restored, tells its new neighbours that it now emits power. If the restored states are written without a neighbour update, a door beside the landing spot never hears about the signal. I will probably make the restore step notify neighbours and have the mixed block report the redstone member's signal. I don't want to special-case doors, because any redstone consumer next to the landing spot should react the same way.

The reverse case also matters. When the piston retracts and pulls the block away, the old spot has to stop powering, so the door must close.

The test sets up a piston west of the spot, a door north of the block east of it, and a mix of a redstone block with another item. It powers the block behind the piston and waits three ticks, then checks that the door is open. It then unpowers and checks straight away that the door is closed. Whether the pull-back happens in that call or needs a tick still needs a look.